When I pick an earlier prescription, press Modify, change something in the drug table, and then press Cancel, the editor clears as it should. The change is not really gone, though. The earlier-prescriptions list still holds the edited version, so a following "Print copy" can print the posology I discarded. After a cancel, the list and anything printed from it should show the prescription exactly as it is stored. Otherwise a patient can receive a copy that differs from the record, and that matters for a prescription.

The comment I am about to write in IncidentControler sums it up: Modify edits the listed prescription itself. The editor works on the very object held in the earlier-prescriptions list, not on a copy. Cancel clears the drug table and resets the modified flag, but nothing tells the list to reload. The edited object therefore stays selectable, and "Print copy" reads it. The stored record probably stays intact, since nothing was saved. I still want the test to confirm that.

One option is to have Modify work on a deep copy. That would touch the editor's whole loading and saving path, and I would need to check how drugs and posologies are shared. The smaller fix is to reload from storage on cancel. IncidentControler already has showEarlierPrescriptions(), which another listener in the same setup code already calls. I will hook it to the cancel button as well. EditorControler exposes the template button but not the cancel button, so it needs a getCancelButton() accessor that returns panel.cancelButton. Reloading from storage also means the list reflects the real record rather than whatever state the UI happens to hold.

In the test, earlierPrescriptionIsModifiedAndRepresribed goes on from the point where the prescription has already been modified and re-prescribed. It selects the earlier one again, presses Modify, and sets "discarded posology" into row 1, column 0 of drugTableModel. Then it cancels, checks that the table is empty and that isModified() is false, reselects, and clicks "Print copy". Printing goes to a file named by the gecamed.print.file system property, which the test clears in a finally block. The PostScript file holds the lines as hex strings. The test asserts that the hex of the stored posology is present and the hex of "discarded" is absent. It also asserts that the stored drugs still equal the earlier modified prescription's drugs. Reading the file throws checked exceptions, so the test method declares throws Exception.